The download helper tests repeat boilerplate that is easy to get out of sync. The per-test setup resets the keep-alive manager singleton with its own reflection code, even though the keep-alive manager's tests already have a helper for clearing a static field. Two speed-limit tests also each set the limit, create a downloader, enable limiting and start it, line for line. I want the singleton reset to use the existing helper and the speed-limited start to be written once, so the tests are shorter and a future change to either only has to happen in one place.

Today `setUp` in `DownloadHelperTest` resets the singleton by hand. It looks up the declared field `_instance` on `KeepAliveManager`, makes it accessible and sets it to null, which is the only reason the file imports `java.lang.reflect.Field`. `KeepAliveManagerTest` already has `setStatic(Class, String, Object)` doing exactly that, and this file already statically imports `setForeground` from there. So reusing `setStatic` is the natural fit. The catch is that `setStatic` is package-private, and this test class lives in a different package from `com.zeus.androidkeepalive` (it imports `KeepAliveManager` from there). I therefore make `setStatic` public, add the static import, and drop the now-unused `Field` import. `setUp` already declares `throws Exception`, so the checked exception from `setStatic` needs no extra handling.

The second duplication is in `d7_speedLimitHoldsTheRate` and `d10_abortRefreshAndSetters`. Both call `SetLimitSpeed`, then `CreateDownloader(arg)`, `EnableSpeedLimit(true)` and `StartDownLoad()`. The only difference is the rate: 200_000 in d7 and 100_000 in d10. I am adding a private helper that takes the bytes-per-second value and the `Arg`, runs those four steps in the same order and returns the downloader. The caller still builds the `Arg`, because d7 awaits it and d10 aborts through the returned downloader, and both keep using their own arg afterwards.

The order of steps matters. `SetLimitSpeed` is a static setter, and `setUp` resets `LimitSpeed` to 1024 * 1024 before each test. The helper has to set the limit before the downloader is created and started, just as the inline code does now, so that the limit is in place when the transfer begins. I also keep `EnableSpeedLimit(true)` before `StartDownLoad()`. I don't fold the `Arg` construction into the helper, because the destination path, size and URL are test-specific.

No behaviour should change, so the existing assertions are the check. d7 still has to see its arg complete, `small` saved intact, and its timing bound hold at 200_000. d10 still has to report `IsAbort()` after aborting about 300 ms in. The `KeepAliveManagerTest` suite should also still pass now that `setStatic` is public.